In the paging list fragment, every time the screen stops and starts again (for example after going to the background and back), the load-state and paging-data observers are registered again. Duplicates pile up and data is submitted repeatedly. Observers should be set up once per view.

Right now onStart calls getPagingAdapter().loadStateFlow.asLiveData().observe(viewLifecycleOwner, ...) and getPagingData().observe(viewLifecycleOwner). The viewLifecycleOwner only removes observers when the view is destroyed. onStart runs on every stop/start cycle while the view is still alive, so each cycle adds another pair of observers. The result is duplicate handleLoadStates calls and repeated submitData calls to the same adapter. Running once per view lifecycle is the right scope, so I'm moving the registration into onViewCreated. It runs exactly once per view, and viewLifecycleOwner is already valid there. I'm not changing this to observe(this), because that would scope the observers to the fragment and leak them across view recreation.

The comment about getPagingAdapter being called again must now name onViewCreated instead of onStart. Subclasses that override onViewCreated probably need a look to make sure they call super. A test should stop and restart the fragment and confirm handleLoadStates and submitData fire only once per emission.